ConfigCipher, which encrypts and decrypts the HTTP DNS configuration strings, does not line up with the config it is given. It reads a key, algorithm and transformation that HttpDnsConfig does not expose under those names; HttpDnsConfig has authKey, encryptMethod and algorithm. It also depends on an unclearly named charset holder and on single-letter hex helpers from another package. The cipher should use the config's real fields, use UTF-8 explicitly, and keep its hex format: encrypted output is upper-case hex, and decryption accepts hex made of whole cipher blocks. Then the DNS service can build and round-trip its config values.

At present, decrypt and encrypt take the key from config.key, pass config.algorithm to SecretKeySpec and config.transformation to Cipher.getInstance. HttpDnsConfig, whose equals and hashCode list its fields, has url, authId, authKey, encryptMethod, algorithm and diskCacheConfig, and nothing named key or transformation. So the class reads fields the config does not have. I map the key to authKey, the SecretKeySpec algorithm to encryptMethod and the Cipher transformation to algorithm. That mapping probably matches how the config values are meant to be used, though the values the service actually loads still need a check. Modes 2 and 1 stay as they are for decrypt and encrypt.

Charsets are a second problem. Decrypt already builds UTF-8 with Charset.forName for the key, but it decodes the plaintext with ws.b, and encrypt takes its charset from ws.b too. It is unclear what ws.b is, so I use the UTF-8 value the method already creates in both places. That keeps key bytes, plaintext and result decoding in one known encoding. For hex, I stop importing the external HexUtils with its a and b methods and call a same-package HexUtils through readable names: hexToBytes, which takes a String (so decrypt wraps the char array), and bytesToHex. The old encrypt passed true to HexUtils.b to pick the letter case, and the method comment says only that this boolean selects the case. I need to confirm that bytesToHex produces upper-case hex, or the stored encrypted values change format.

Other callers of ConfigCipher should only see the same signatures. Decrypt still throws when the input is not valid hex of whole cipher blocks, and I keep that comment. A test should pin down four things: decrypt(encrypt(x)) returns x for ASCII and multi-byte UTF-8 text; encrypt returns only upper-case hex characters; the key comes from authKey; and malformed or partial-block input makes decrypt throw instead of returning garbage.